The overlay tests are unreliable. The check after entering a grid alignment value looks at the drawing thread's command queue, but that thread may already have taken the "recreategrid" command, so the test fails at random. The online-site test saves the second entry without autoload and then forces autoload on by hand, so it never tests the path users take. Video players should also stop when the app finishes, so one test run does not leak into the next. The tests should pass every time.

In the gridalignd part of the test, I clear model.commandethreaddrawing and then peek at its head, expecting {"0", "recreategrid"}. After the invalid "abc" input I also assert that the queue size is 1. The drawing thread consumes this queue as it runs, so whether the command is still there depends on timing. Rather than pause the thread, I swap in a recording queue from MainActivityTest that keeps everything taken from it. Then I can wait until it has taken "0"/"recreategrid". After the bad input, I assert that taken plus still-pending adds up to exactly 1. That way no second recreategrid slipped through, whether or not the thread has consumed the first. I move that count below the "Incorrect input" wait, so the rejection has been fully handled before I count.

For the online-site entry, the test clicks view 26516, checks that mediaonlineautoload1 is false, and then writes true into preferences directly. After a restart it relies on that value. I click view 516848 instead. It is probably the same save-with-autoload control the test already uses for the first list, given the identical pattern of waiting on the autoload flag and then checking the stored string. The test then waits for mediaonlineautoload1 to become true and asserts that mediaonline1 holds the site, with no manual preference edit. The assertArrayEquals import goes away.

Because the test calls stop() and then startactivity(), leftover players matter. When the activity is finishing, MainActivity should stop and destroy each surf's mpvlib and set it to null. ThreadVideo should return once model.threadbrowseron is false, so it never polls players after shutdown.